When a quick match search ends outside a game, the screen should update the games-played count shown in the top slot of the classic layout, and the ticker should report ticks back to the screen. Today neither works against the current view ids and ticker API.

In QuickMatchScreen, when a search can't be cancelled and we're not in a game, the code looks up a StyledLayout by R.id.nav_scroller and calls refreshTopSlot(0, ...) with the games-played count from GameScoreRecord. The view ids across the app are being consolidated: menu, game_layout, ad, boardView, button_play. The layout that holds the top slot is probably now found under R.id.view_classic. I keep the null check on the lookup because the view may be missing. startTicker only starts the ticker once a poll has set startTime, and only if it isn't already started. The ticker registers its listener through setCallback, not setTickListener, so I register this screen through setCallback.

Both edits are renames. The guard conditions stay exactly as they are. I still need to check that view_classic really is a StyledLayout wherever this screen runs, because otherwise the cast would throw. I also need to check that this screen still implements whatever interface setCallback expects. A test should check that, after a finished search outside a game, top slot 0 shows the current gamesPlayed. It should also check that the ticker is started only once, and only after startTime is set.